The recipe details screen and the code around it use names that read like placeholders. Examples are a title field called `titleText2` and a listener callback called `onError2`, with similar numbered or vague names in the home screen and the notification helpers. These names hide what the values are for. Readers must trace usages to understand them, and new implementers of the category listener get a confusing callback name. Rename them to say what they hold or do, with no change in behaviour.

In the details activity, `titleText2` holds the recipe title. It is set by running `Html.fromHtml` three times over the first detail's title and then `stripHtml`. It is shown in `titleView` and also starts the share message in `socialBundle.PostMessage`. The name says nothing about that, so I'm calling it `recipeTitle`. The error callback `onError2` on `CategoryListener` is the only error method the listener has, so the trailing 2 means nothing. It becomes `onError`. The same cleanup covers `handler2` and `interstitialAd3` in the home activity, the `subCategories2`, `context1` and `s` names there, and parameter names like `message2` and `toString`. I'm renaming rather than adding an alias method, because keeping both names would leave implementers unsure which one to override.

Renaming an interface method is the risky part. Every implementer and every caller has to move together. That includes the details activity's `@Override`, the test's stub listener, `JsonParser`'s catch block and the three Volley error handlers. It also includes the doc comment that names the callback. Other implementers probably exist in screens I haven't touched yet, and they still need a look. Because the interface now declares `onError`, any I miss will fail to compile rather than silently stop receiving errors. Nothing else should change: the null-message case still passes through as before. The existing browse test should pin that the listener still gets the error content through the renamed callback.